The saved-address title model is named SavedAddressTitleModel2, which does not follow the underscore-suffix naming its sibling models use, such as SavedAddressListModel_. The class should carry the conventional name, and the courier delivery controller should keep compiling and behaving as before.

Right now BaseCourierDeliveryController imports SavedAddressTitleModel2. In addSavedAddressTitle it builds one with the id "saved_address_title", attaches createNewAddressListener, and sets canAddAddress to whether fewer than five addresses are saved. The model class itself is being renamed to SavedAddressTitleModel_. Every chained setter returns the new type, and equals checks against the new type. That means this controller stops compiling until both the import and the constructor call switch to the new name. The calls setListener and setCanAddAddress keep the same signatures, so nothing else in the method has to change.

Leaving a typealias or a thin subclass under the old name would keep a confusing second name alive. I'd rather just update the call sites. Other controllers or files that reference SavedAddressTitleModel2 probably need the same edit, and a project-wide search for the old name should settle that. A test should confirm that the title row still appears, that its add button shows with four addresses and is hidden with five, and that the listener still fires.